The fade helpers in the app.ui2 package are being pulled out of top-level functions and grouped with the room card view helpers. The onboarding instructions animator listener still calls the old top-level fadeIn and fadeOut. Once those functions go away, the pause overlay and pause icon on the instructions animation would break. The listener needs to keep fading those views in on pause and out on resume.

InstructionsAnimatorListener implements Animator.AnimatorPauseListener. On pause it fades in binding.viewBinding.pauseOverlay and pauseIcon, then reports a playback change through fragment.onboardingAnalytics() keyed by fragment.playbackKey. On resume it fades both views out and reports PlaybackSessionChanged.STARTED. Today the fades come from top-level functions imported straight from app.ui2. Since those helpers now live on the RoomCardViews object, I'll import that object and qualify each call as RoomCardViews.fadeIn or RoomCardViews.fadeOut.

Another route would be to keep the old imports working with top-level aliases. That leaves two ways to reach the same helper, though, and hides where the behaviour lives, so qualifying the calls reads more clearly. The analytics calls and the playbackKey comment don't change, and the order stays the same: fade first, then track. I still need to check that the moved functions keep their signatures and animation behaviour, and find any other callers of the old top-level names, which probably need the same update. A test should pin down that pausing makes both views visible and resuming hides them, and that each transition still sends its analytics event.